The binding classes' executeBindings methods do not work. Each one declares a local variable that is meant to take the value of the same-named field, but it is set from itself instead. The name dialog binding has this for translation, user and profileViewModel. Every binding needs to read its field so that the translated text and the view model state actually bind.

In EditNameBinding's executeBindings, each local is initialized from a name it shadows. An example is `Translation translation = translation`. Inside its own initializer the name refers to the local, not the field. In Java that is a compile error, because the local is not yet definitely assigned. Even if it compiled, the local would never hold the field's value. The same holds for user and profileViewModel. The later code derives profileViewModelIsLoading and the translated strings from these locals, so all of that depends on them getting the real field values.

The smallest fix is to qualify the initializer with `this.`, which keeps the local names the rest of the method already uses. Renaming the locals would mean touching every later use for no gain. The same defect appears in many other binding classes, such as SearchBarBinding, CreditCardBinding and ChatSupportFormBinding, so each of those needs the same qualification. The null cases still need a look: a null translation or view model should still give null values, as the existing null defaults suggest. A test should pin down that, once a translation and a view model are set, executeBindings pushes their values into the views.